Several test classes borrow UI and date helpers from OnlineCasesTest through static imports, so unrelated tests depend on another test class. Commonly used helpers such as alert, text and type should live in one shared place, and each test should keep behaving exactly as before.

This test class statically imports alert, text and type from OnlineCasesTest, along with click, confirm, pick, rows and tapRow. The commonly used helpers are probably moving into the shared test base, AppTestBase, which the team test already extends. Once that happens, these three imports are either unused or redundant with the inherited methods. An inherited method hides a static import of the same name, so leaving them would only mislead readers about where the calls resolve. I drop just those three and keep the others, since click, confirm, pick, rows and tapRow still come from OnlineCasesTest for now.

The team test needs the same cleanup. It also replaces date(-10) with a day-offset helper that takes an explicit "yyyy-MM-dd" pattern, so I still need to check that the formatted date is unchanged. I also need to check that this class extends the base that now holds alert, text and type. The test classes should compile without these imports, and their assertions should pass unchanged.